When a form field is left empty or cleared, the value written back is not a real empty string. A text variable with no value has no "value" key in the saved variable list, and clearing the custom style stores null. Empty input should be kept as an empty string everywhere, so saved data and the next read of it stay consistent.

Right now an empty field seems to be treated as "no value". In the report generation agent test, the second entry of varlist (the "day" text variable) is serialized without a "value" key. After clicking customstylebtn, then btnclear, then btnok, the output reads customstyle_tag = null. The same pattern appears elsewhere: an MCP tool parameter loses its "description" key, a session variable's reference is not reset to "", and a prompt confirmed with empty text is not stored as empty. The likely cause is a shared step that turns "" into null when it reads or assigns a field value. A null is then dropped by the JSON writer, and printed as "null" when assigned.

I would fix this once in that shared value handling, not by patching each dialog. The per-dialog approach would leave other forms broken. The edge case is clearing itself: an empty value still has to count as cleared, so enablecustomstyle.visible must still become false. In this test file I only need to update expectations. varlist should now contain "value":"" for "day", and customstyle_tag should be followed directly by the newline, with nothing printed as null.